The toolbar methods on the activity-to-fragment callback interface have names that say nothing true about what they do. One called "hide keyboard" changes the left toolbar icon, "go back" navigates nowhere, and "clear all" only swaps title views. Fragments calling them are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In DashboardActivity, clearSelection only hides leftIcon, clearAll hides titleContainer and shows actionbarTitle, lockInput does the reverse, and finishEditing makes the status bar transparent and assigns the light-navigation-bar flag to systemUiVisibility. updateItem is what sets fragmentCallback, which onToolbarTitleClick dereferences with !!. hideKeyboard and goBack are probably the hamburger-icon hide and show, judging by how showToolbarTitle and resetToolbar pair goBack with the other toolbar setup. So when a fragment like InvoiceRejectReasonFragment calls goBack in onPause, it is resetting the toolbar icon, not leaving the screen. That is what the comment there is warning about.

I want a pure rename, not aliases or wrapper methods. Keeping the old names alongside the new ones would keep the confusion alive. That means every implementer of the interface and every caller has to change together: DashboardActivity, this fragment, the order and invoice detail fragments, the credit card and payment fragments, and others. The order of calls and the runtime behaviour must stay exactly as they are. The KDoc on hideTitleContainer/showTitleContainer, the fragmentCallback comment, and the onPause comment that still says goBack need a look too. A build that compiles all callers is the main check. Beyond that, a screen's toolbar state (left icon, title container, callback set) should match what it was before.